The field-validation code in saveToDB is hard to follow because its names say something other than what the code does. The flag that stops the save is called tooLong, but it is set when a required field is empty, not when something is too long. The record-loading code also uses a misspelled local, curentToDisplay. In the list activity, the delete's where-clause variable has a name that does not say it holds an id filter. I want these names to match what they hold, with no change in behaviour, so the next person reading the save and delete logic is not misled.

Right now saveToDB walks the fields in a fixed order: fiderName, voltageBase, currents A to C, then degrees A to C. At each step it calls checkEmpty on the next EditText and puts the result in isFull. If isFull is false, the else branch sets a boolean named tooLong. Every later step is guarded by isFull && !tooLong, so once the flag is set nothing more is read or checked. The final write runs only when !tooLong. The Javadoc above the method describes tooLong as latching at the first failing field.

The trouble is the name. Nothing sets tooLong because of length. The one length rule here cuts a name over 128 characters down to its first 128, and that runs inside the success branch; it never fails validation. The flag really means an empty field was found. So a reader sees tooLong, goes looking for a length check that rejects input, and finds none. Renaming it to hasEmptyField makes the guard and the final check read as they work, and the Javadoc should use the new name too.

I could rework the whole chain while I'm in it. The second part of the guard adds nothing, since the flag is only set when isFull is already false, and isFull stays false from then on. A loop over the EditTexts, or an early return, would be shorter. But I want a rename only, with behaviour provably unchanged. Keeping the same boolean structure means each line changes only by its identifier, so the same fields are read, cleared and focused in the same order. A restructure can come later if anyone wants it.

In the code that loads a record for editing, the Double local curentToDisplay is misspelled. It is reused for currents A, B and C, read with getDoubleFromDB and passed through replaceEditPoint. I'll correct it to currentToDisplay; degreesToDisplay is already fine. In ViewDataActivity, the delete builds "id = " plus the row id and passes it to db.delete on diagramsVAFTable under the name catDBWhereClause. What the "cat" part means is unclear, and the value is simply an id filter, so idWhereClause describes it better. The SQL string and table name stay as they are.

Every name involved is a local variable, so nothing outside these methods can refer to them and no other file has to change. I'll still search the project for tooLong and curentToDisplay to catch any comments or log messages that mention them. The Javadoc and the inline comment about the 128-character cut should stay accurate afterwards.

For tests, what matters is that behaviour is unchanged. Leaving any one field empty should stop the save, and only that first empty field is cleared and focused. For example, with voltageBase empty, no row is written and the later fields are not read. With every field filled, exactly one row is written, and a 200-character name is saved as its first 128 characters. Loading a saved record should fill currents A to C with the same formatted values as before. Deleting a record should still remove only the row with the matching id.